The model serializers, starting with SubscriptionState's, get their structure reader and writer through a helper `a(descriptor)` on Decoder and Encoder, not the standard `beginStructure` entry point. I want them to open structures through `beginStructure`, with encoding and decoding behaving exactly as today.

Right now SubscriptionState's deserialize gets its L4.a_2 input from decoder.a(descriptor), and serialize gets its v_2 output from encoder.a(descriptor). The same pattern repeats in PlansResponse, Plan, PublicUser, ChatChunk, ProfileUser, PublicProfile, ChatHistory, TrackStats and others. The names a_2 and v_2 are unclear. What matters is that the serializer bodies rely on their methods, such as x for "encode defaults" and s and v for writes. I call beginStructure directly and wrap the result in a new L4.a_2 or v_2. That keeps every body unchanged, including the rule that false flags and a zero daysRemaining are left out. Rewriting each body against the raw composite types would touch much more code.

Before this works, the a_2 and v_2 constructors must take the composite decoder and encoder. I also need to check that endStructure is still reached, probably through the wrappers. Every serializer must switch, not only the ones I am looking at. A round-trip test should confirm that SubscriptionState defaults are omitted on output and restored on input.